The ripple colour of a flex container's rippleBackground is ignored. The config gives rippleColor as an "RRGGBB" hex string, but the container treats it as a skin name, so the ripple almost always shows light grey. Authors expect their configured colour to appear.

Right now RippleBackground.create passes config.get("rippleColor") to owner.getSkin. It takes the colour only when the skin's toDrawable() turns out to be a ColorDrawable. Otherwise, or when the lookup returns null, it falls back to Color.LTGRAY. A hex value like "FF0000" is not a skin id, so the lookup probably fails and the configured colour never gets used. I'll read the value directly instead. When it is absent I keep Color.LTGRAY. When it is present I prefix "#" and hand it to Color.parseColor. The "skin" key still goes through getSkin unchanged.

One edge case matters. parseColor throws on malformed input, and a value that already carries "#" would end up with two. I'll note the expected format in the class comment. A test should check three things: "FF0000" yields opaque red, a missing key yields LTGRAY, and skin resolution still works.